The BitmapFont call sites cast every charToCode result to byte by hand before passing it to glyphWidth or storing it in a byte array. The repeated casts are noise and easy to get wrong. I want them gone, without changing any width or encoding result.

Right now stringWidth, charWidth and encodeInto each wrap charToCode in a (byte) cast. stringWidth sums glyphWidth plus one per character and then drops the final pixel. encodeInto fills b up to the shorter of the two lengths and still returns s.length(). The casts exist only because charToCode hands back a wider type than the byte code it really produces. The cleaner fix is to have charToCode itself return byte so the narrowing happens in one place. Keeping the casts and trimming elsewhere would leave the mismatch in place. encodeInto's plain assignment into b[i] then depends on that return type, so charToCode has to change along with these call sites. Any other callers of charToCode probably need a look too.

Codes above 127 narrow to the same negative byte as before, just earlier, so glyphWidth should see identical values. Tests should pin down that stringWidth, charWidth and encodeInto give the same results as before, including high codes and a b shorter than s. Separately, I'm tidying PagedTextView. Its "0 +" offsets are redundant, and so are the Canvas cast and its import.